The DI definition classes in app.di are written against unreadable types and calls: a7.a_2, x6.a_2, scope.e(...). That makes it hard to see what each definition resolves. They should use the real Koin scope and parameter types and the normal resolution call, so the wiring reads clearly and stays easy to maintain.

IdfiDataMigrationDefinition implements Function2 over two opaque types, a7.a_2 and x6.a_2. Its invoke pulls the Context out of scope through a method called e. It then hands that Context to koinModule.idfiDataMigration. Its sibling definitions follow the same pattern, and some of them also use k0_2 and c_2("...") for the dispatcher and for named lookups. Nothing here is behaviourally wrong. The problem is readability: a reader cannot tell that e is Koin's Scope.get, or that the second argument is a ParametersHolder.

I'll switch the signature to Function2<Scope, ParametersHolder, DataMigration<ByteStringStore>>, import those two types, and call scope.get(Context::class, null, null). The null qualifier and null parameters stay as they are, so the resolved instance does not change. I'm keeping the explicit Function2 class rather than rewriting the definitions as lambdas, so the module registration code probably stays untouched. The same substitution has to go through every sibling definition. Where they use k0_2, that becomes CoroutineDispatcher, and c_2("io_dispatcher") becomes StringQualifier("io_dispatcher"), with the qualifier strings left exactly as they are. A test should resolve the migration from a Koin graph and confirm it still gets the unnamed Context.